Several hand-written Parcelable readers still fetch nested types' creators through a companion `CREATOR` field. Those nested types are moving to generated parcel code, where that field cannot be referenced from Kotlin. The readers should keep working, with the byte layout unchanged, so saved state and intents still restore.

Right now `EventTicketLayoutStyles.Creator.createFromParcel` reads a presence int for each nullable field. For `performerImage` and `noImage`, when that int is non-zero it calls `EventTicketLayoutStyle.CREATOR.createFromParcel`. If `EventTicketLayoutStyle` moves to `@Parcelize`, its `CREATOR` probably becomes a synthetic static that Kotlin source can't see, so this stops compiling. The same pattern shows up in other readers, such as `MapboxGLSource`, `TransferResponse`, `VenueConfig` and `LegacyMarket`.

I'll switch those call sites to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for any Parcelable, whether its `CREATOR` is generated or hand-written. I'll leave `EventTicketLayoutStyleLayeredImage.CREATOR` as it is, because it apparently still has an explicit companion; I'll check that each untouched `CREATOR` reference still compiles. The read order has to stay identical to `writeToParcel`, and the null markers have to stay too. A test should round-trip `EventTicketLayoutStyles` through a `Parcel`, with each style both null and non-null, and assert equality. That pins down both the order and the presence flags.